The Java dock-event block names docks by DockMode, but PowerStateManager's handleDocked and handleUndocked expect the connection type that the dock is recorded under. Java callers need to report dock and undock events through the manager directly, using the DockMode they already hold.

PowerStateManager's handleDocked and handleUndocked take a PowerState plus a connection type. They are suspend functions. The Java dock-event block only has a DockMode, and DockMode is currently a bare enum with NEST_DOCK and nothing linking it to ConnectionType. So every caller would have to map DockMode to ConnectionType itself. I'd rather the enum own that mapping. Each constant should carry the ConnectionType it is recorded under, with NEST_DOCK mapping to ConnectionType.NEST_DOCK. Then the manager gets thin overloads taking a DockMode that forward dock.connectionType to the existing handlers. This keeps a single source of truth and avoids a when-expression that could drift as new dock modes appear.

The overloads stay suspend. How the Java side actually invokes them through a coroutine bridge still needs a look. A test should pin down two things. First, the DockMode overloads should produce the same recorded state as calling the originals with the matching ConnectionType. Second, undocking through a DockMode should clear what docking recorded.